The offer holder on TicketCreationViewModel now exposes the lottery offer and its statistics under new accessor names. The ticket offers screen still uses the old names, so it no longer builds against the holder. It should read the current lottery offer and statistics through the holder's present accessors, and it should keep behaving as before.

In onCreate-style setup, TicketOffersFragment takes the view model and reads productOffer from viewModel.getOfferHolder().getProductOffer(). It calls getLotteryStatistics() on the holder and throws the result away. When savedInstanceState is null, it builds LotteryTicketOffersListFragment from getProductOffer().getLottery(). The holder's accessors have been renamed to getLotteryOffer() and getStatistics(), so all three call sites need the new names. TicketCreationFragment is being updated the same way, and I want the two fragments to match. I am only renaming here. The lone statistics call, with its result unused, stays as it is, since dropping it is a separate question. The restore behaviour also stays the same: the child list fragment is only added on first creation.

I still need to check whether other callers of the holder in the project use the old names. I also want to confirm that getLotteryOffer() returns something with getLottery(), which both fragments depend on. There is no new logic to test. A compile check, plus a smoke run that opens the offers screen and shows the list fragment for the selected lottery, is enough.